In SiftSearchView2, a dictionary tab that stores the selected value instead of the key does not show that choice when it is opened again. The earlier pick should come back ticked in the pop-up, so users can see what is already filtering their results.

Right now, when a tab opens, I look up the stored entry in result under the tab's searchKey. For key-based tabs I walk tabBean.getData() to check that the stored key is still present. For tabs where isGetValue() is true, the stored entry is a dictValue, such as "货车", and I pass it straight through as defaultTagEnum. The pop preselects by key, so that value never matches anything and no option gets ticked.

I'll do the same kind of data scan for value tabs. I match getDictValue() against the stored string and use that item's getDictKey() as the default. I keep the mapping in the view rather than teaching the pop to match on values, so the pop keeps one contract, key in. If the value is no longer in the data, defaultTagEnum stays null, just like a missing key, and I'll update the comment to say so. If two items share a value, the first match wins. A test should pick a value on a value-based tab, reopen it, and check that the matching radio button is checked.